The counter-condition evaluation in TextDetector switches on bare integers 1 to 6 for the comparison operators. Readers must rely on a comment to know which number means which relation. The cases should name the operators, consistent with how they are defined for CounterConditional, so the mapping cannot silently drift.

Right now TextDetector reads ccond.operator and switches over the literals 1 through 6, with a comment explaining that they mean <, >, <=, >=, != and ==. Anything else prints an error and exits. The same magic numbers show up in other analyses. WinningSet3 switches on e.op with the same 1–6 and compares cs.operator against 6 and 7. ConditionFinder checks cs.operator == 7. I'm replacing the literals here with the named constants SMALLER, BIGGER, SMALLER_EQ, BIGGER_EQ, NOT_EQ and EQUALS on CounterConditional. The other files get the same treatment, including ASSIGN and POSTINC on CounterStmt. That way one definition governs every site.

Java only allows these constants as case labels if they are compile-time constants, so they have to be static final ints with initializers. Their values must match what the parser already produces, or every branch would quietly flip. The default branch stays as it is. Behavior should be identical, so a test should feed each operator through the detector and pin the boolean result. It should also check that an unknown code still reaches the error path.